When a shopper picks another store in the nearby retail store stocks popup, the popup only reports the store click and then closes. Nothing tells the sale page to show for that store once the switch finishes. The host screen needs that signal so it can navigate there.

Right now, when `switchStoreState` emits in `NearbyRetailStoreStocksPopup`, the popup calls `onStoreClick` with `it.salePageId` and then dismisses. That callback's name and its documented meaning are about the store click itself, even though it is being handed a sale page id. Screens that want to open the sale page after the switch have no clear hook for it. I could reuse `onStoreClick`, but that would mix two meanings and might break current callers that treat the value as a store id. Instead I add a separate nullable property of type `SelectionNavigate` from `com.torlanix.product`. That type is probably shared with other selection flows, so hosts can hand over the same navigator they already use elsewhere.

Inside the observer, I call it after `onStoreClick` and before `dismiss()`, passing the same `salePageId`. Because both callbacks are nullable and use safe calls, a host that sets neither still just gets the popup closing. The host screen that creates the popup still needs a look so it actually wires the navigator in. A test should check that one `switchStoreState` emission calls `onNavigate` exactly once with the emitted sale page id and then dismisses.